The train city list fragment crashes when something outside it asks it to clear the search or hide the keyboard before its views exist or after they are gone. The wanted outcome is that these calls quietly do nothing in that state, so the app no longer crashes.

Right now `hideKeyboard` asks the `InputMethodManager` to hide the window of `searchEditText`, and `clearSearch` first calls `hideKeyboard`, then hides `listView` and empties `searchEditText`. Both methods are public, so a host activity or a sibling component can probably call them when this fragment's view has not been created yet or has already been destroyed. In that case the view fields are null and we get a NullPointerException.

I'll put null checks inside these two methods instead of requiring every caller to check whether the fragment is ready. Callers don't know about the fragment's lifecycle, and the guard belongs next to the fields. `hideKeyboard` returns early when `searchEditText` is null. `clearSearch` checks `listView` and `searchEditText` one at a time, so the reset still runs on whichever view exists. `getActivity()` can also be null when the fragment is detached, so that still needs a look. A test should call `clearSearch` on a fragment before its view is created and check that it does not throw.